The integration tests read text fields from the running app, such as hintText, currentText and itemHelp, by casting the char array to a String in every assertion. This clutter repeats across the suites and makes long wait conditions wrap awkwardly. Reading a text field should be a single, readable call.

Today every test that wants one of the app's character-array fields as text spells out new String((char[])phone.get(name)) inline. In SettingsIT this happens twice: once inside the waitFor lambda that checks the settings screen against phone.text(2), where the expression is long enough to break mid-call across two lines, and once in the assertion on currentText after the reset question. The same pattern turns up in StartUpIT, ExitIT, RulesIT, MainMenuIT and HelpAboutIT. Phone already has a text(int) helper that wraps the char array returned by call("text", id). So the natural fit is a sibling string(String name) that does the same for get(name) and throws Exception as get does.

Behaviour must not change. The helper performs the same cast and construction, so a field that is not a char array still fails the same way. The tests themselves pin this down. Each assertion compares the same values as before, and only the syntax is simpler. I will swap every call site in the six suites in the same pass. This keeps the old and new idioms from sitting side by side.